The analysis-request path of the assist entry point is only tested for the happy case: a bound Sense service plus a screen with text nodes. Two situations go unchecked. One is a screen whose nodes carry only labels and no text. The other is a host where the Sense service cannot be bound. A regression in either could slip through. Tests are wanted that pin down what the result future does in each case. The test class also mixes fully qualified type names with imports, which makes it harder to read and extend, and should be tidied.

Today `requestAnalysisGroupsServiceResultsByLine` does everything inline. It creates a `SenseServiceImpl` and builds the service intent. It registers the binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. It then assembles an `AssistSection` titled "Notes" with one `AssistBlock` and wraps it in an `AssistSnapshot` fed through a `bc<AssistSnapshot>`. It sets up a 320×240 screenshot shim. Finally it submits `entryPoint.requestAnalysis(app, screenshots, dataManager, result)` to a single-thread executor and polls until the task is done, sleeping 5 ms between checks, before asserting on `result.get().columns`. None of that setup can be reused, so a second scenario would mean copying about thirty lines.

The gap I want to close is the set of edge paths through `requestAnalysis`. With only a label and no text there is nothing to send to the service. With an unbindable service there is nobody to answer. I don't want to guess at the production code's intent here. The tests should record what the result future does in each case, so that any later change to that behaviour is deliberate.

I'll split the setup into two helpers. The first takes varargs `AssistNode`s, puts them directly into the block's `nodes`, and runs the analysis on the background thread with the same polling loop. It returns the `bc<ResultSet>` itself, not its value, because the unbindable case needs to inspect `isDone()` without blocking on `get()`. The second binds a fresh `SenseServiceImpl` and returns it so the existing test can still check `clientName` and the screenshot width. The intent becomes a static `SENSE_INTENT` constant, since both the binding and the later `declareComponentUnbindable` call need its component. I considered parameterising one big helper with a "bind or not" flag. Keeping binding separate reads better, and it lets the new test bind first and then revoke.

The existing test then shrinks to building its node tree, calling `requestAnalysis(parent).get()`, and asserting as before on `columns`, groups, entry boxes and flags. Its expectations don't change. In the new test, a lone label node at the origin should give a future that is already done and holds null, checked with `isDone()` and `assertNull(get())`. After marking the component unbindable, a node with real text should leave the future not done. Binding the service first in that test matters. It proves the no-text result comes from the missing text, not from a missing service. Since `requestAnalysis` waits for the task to finish, the unbindable result probably never completes on its own. Asserting `assertFalse(isDone())` right after the task ends seems the right way to capture that without hanging the test.

An edge case is that `declareComponentUnbindable` is applied to the same application shadow in the same test. The second call must build its own snapshot and future, which the helper guarantees. The polling loop, which presumably drains the main looper, is the same for both calls, so whatever the binding callback needs from the main thread still happens.

While I'm in the file I'll replace the fully qualified names with imports: `java.util.Arrays`, `List`, `ArrayList`, `android.graphics.Rect` and `CaptureMetadataItem`. That covers the `Arrays.asList` assertions and the metadata-item test. The `ComponentName` import looks unused, so it can go, though I should confirm nothing else in the file refers to it. I also need to check that `assertNull` and `assertFalse` are already statically imported.